TrackActionView, and the action sheets around it, still depend on helper extensions from outside packages (a string helper, EventRegistrar). These helpers should come from the app's own utils package. Tapping "add to mix" on a track with no id should do nothing, not pass a null id to SaveToMixDialogFragment.

TrackActionView imports its string extension from ext.android.view.ui.helpers. Its add-to-mix click handler calls SaveToMixDialogFragment.createDialog with track?.getId(), which is null when the track is null or has no id. The sibling action sheets call buyTrack, dimen, px and removeTracksWithUndo through EventRegistrar. They are moving to com.valrelor.beat.utils extensions and to MixHelper. So in this file I switch the import to com.valrelor.beat.utils.string. How that helper resolves strings still needs a look.

For the click handler, I return early with the elvis operator rather than force-unwrapping. With !!, a track without an id would crash. Returning early keeps the tap silent, much like the null-id guard TrackActionSheet applies before deleting from play history. createDialog's parameter is probably becoming non-null elsewhere. A test should confirm that a tap with a null track or a null id opens no dialog, and that a valid id still opens it.